The start-up tests only check that the logo leads to the music prompt. Nothing verifies that hiding the game's canvas pauses it or that a key press resumes it where it was. I want that pause-and-resume behaviour pinned by a test so regressions get caught.

Today `StartUpTest` has one test, `logoThenMusicPrompt`. It checks that `Game.world` exists and waits up to 8000 ms for `World.nextScene2` to reach 1. I want a second test that drives the hide path directly. It reads the current `nextScene2` and calls `hideNotify` on `Game.world` through `Game.call`. It then expects `nextScene2` to be 6, which is probably the pause scene. After sending key 53 through `Game.key`, it expects the original scene back. Since no other code changes, the pause logic probably already lives in `World`. This test documents and guards it rather than introducing it.

I capture the scene before hiding instead of asserting a fixed value. JUnit doesn't promise that tests run in a set order, so the starting scene may differ. What matters is that resume restores whatever was active. Key 53 is just an arbitrary key standing in for "any key". Comparing two integers needs `assertEquals`, so that import comes in too.